On the timesheet tab, the labels of the "action" and "summary" radio buttons come out much larger than intended on high-density screens. Their text should match the size set in the timesheet summary feature dimension, so the tab header looks consistent across devices.

Right now, in TimesheetTab, I read R.dimen.dim_timesheet_summary_text_size_feature through getResources().getDimension() and hand the result straight to setTextSize() on radioActionBtn and radioSummaryBtn. getDimension() already returns pixels, scaled by density (and font scale, if the dimen is declared in sp). The single-argument setTextSize() treats its value as sp and scales it again. So the size is scaled twice, and the error grows with screen density. On a low-density screen it can look about right, which probably explains why nobody noticed.

The simplest fix is to keep getDimension() and tell setTextSize() the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display density, but that loses the user's font-scale setting and adds rounding noise. The same mistake may exist in other setTextSize calls elsewhere in the project and still needs a look. A check should confirm that getTextSize() on both buttons equals getDimension() of that dimen at several densities.